Every layout measure path hands `createSurface` an alignment-lines map through the unclearly named `xw0.g`. The call sites should pass a plain, self-explanatory empty map instead. That makes it obvious that no alignment lines are reported and removes the dependence on that field.

Right now each measure implementation calls `createSurface` with a width and height, then `xw0.g` as the third argument, then a placement lambda. Examples are `UiHostTest`'s test measure policy, `FillNode`, `LayerNode`, `BoxMeasurePolicies.EMPTY`, `RowColumnLayoutPolicy` and the Kotlin `MultiBrowseMeasurePolicy`. In context `xw0.g` is probably an empty map of alignment lines, but the name says nothing about that. Readers and tests have to chase it down to learn what is being passed.

I'll replace it everywhere with `Collections.EMPTY_MAP` and import `java.util.Collections` in each file, including the Kotlin one. Java's own empty map states the intent directly, and I don't have to add a new constant. The raw `EMPTY_MAP` should still fit a `Map`-typed parameter, apart from an unchecked warning. I still need to confirm that `createSurface`, or whatever reads the map, never mutates it, because `EMPTY_MAP` is immutable. I also need to check that `xw0.g` really was empty. Existing tests such as `UiHostTest` should keep passing with unchanged sizes and placement offsets.